The branch that renders the recommendation card previews in a column is very hard to read and change. It works the composer step by step: it creates the layout node itself, reads and writes remembered slots one at a time, handles the skip bits and packs argument flags into bare integers. Any edit risks shifting a remembered slot or a flag. I want this preview written as ordinary Compose UI, with the same six rows, the same arguments and the same shared state, so that it can be maintained like any other screen.

Branch 12 of DispatchingFunction takes p1 as a Composer and p2 as the changed mask. It runs the body only when the low two bits of that mask are not 2. It opens trace events, builds the column itself with columnMeasurePolicy, materializeModifier, createNode or useNode, and applies the policy, the locals, the key hash and the modifier. Then it walks through a chain of rememberedValue and updateRememberedValue calls for one MutableState and eighteen action objects, and calls RecommendationCardsCustom and RecommendationCards with positional nulls plus three trailing integers per call. The behaviour is fine. The problem is that the meaning lives in slot order and magic numbers like 918749190 or 7212, which nobody can safely edit.

The root cause is that this branch drives the Composer directly instead of leaving that work to Compose. I plan to write the body as a @Composable () -> Unit lambda that uses Column and remember { } and passes named arguments, then call that lambda with the incoming composer and changed value. The other option the code suggests is to keep the low-level calls and only tidy the comments and variable names. That leaves the positional flags and the slot ordering hazard in place, so it fixes nothing. With remember { } each slot belongs to its own call site, so reordering code no longer silently hands the wrong cached object to a cast.

The hardest part is mapping the positional arguments to names correctly. In the red-start row the drawable sits in the fourth slot, and in the red-end row it sits in the fifth. I read those as badgeTextRes and badgeIconRes. The row that passes the drawable in the fourth slot with no colour becomes badgeTextRes without badgeColor. The trailing boolean is false for the custom and red rows and true for the last three, so it becomes showIndicator = true on those three. I should check these names against the RecommendationCards signature before trusting them. The custom row has to keep receiving state.value, the long-text row has to keep receiving longTextList, and every other row keeps receiving list. Each row also keeps its CardLambda index and its BranchLambda or SelectorLambda pair, and the StateLambda indexes stay 2, 3, 4, 5, 0 and 1 in row order.

The behaviours to keep: the MutableState is created once, from list.toList(), and survives recomposition. Every action object is remembered, so the same instances are reused. The long-text card still draws a fresh UUID-based id on every composition, because that value was never remembered. Skipping, the trace start and end, and the endNode pairing now depend on how the @Composable lambda is compiled, not on explicit code. I also lose the exact trace label that pointed at RecommendationCard.kt:141, which is probably acceptable for a preview.

Several other things need attention. The cast of the composable lambda to (Composer, Int) -> Unit and the direct invoke depend on how composable lambdas are represented here, and that still needs a look. Column has to be imported. columnMeasurePolicy, Arrangement and the node-update helpers may become unused in this file, so I should check whether other branches still use them before dropping any imports. I also need to confirm that mutableStateOf, Modifier, Color and LorveniaR resolve for the new code.

A test should render branch 12 and pin down the six rows in their current order with their badges and indicators. It should show that an onItemClick from any row changes only the custom row. It should also check that a recomposition keeps the same remembered state and action instances, and that a changed mask whose low bits equal 2 still skips the body.